The shared media helpers in this file are built on our own placeholder types: AppInfoProvider, HttpDataSourceFactory, DownloadCache and CacheEvictor, exposed through ServiceProvider, DataSourceFactory and MediaCache. These do not fit the Media3 player and download stack, which expects its own database provider, HTTP data source factory and cache. The shared HTTP factory, database provider and download cache should be real Media3 objects. Callers need to be able to pass them directly to Media3 components without adapters. Existing behaviour should stay the same: one lazily created instance each, kept under the same lock. Downloads should not be evicted.

Today the file keeps three lazily created singletons, each held in a @JvmField top-level var and guarded by instanceLock. getDefaultInstance returns an HttpDataSourceFactory typed as DataSourceFactory. getSharedInstance builds an AppInfoProvider from the first context it receives and returns it as a ServiceProvider. getDownloadCache resolves a directory, preferring external storage and falling back to internal storage. It then creates a DownloadCache over a "downloads" subfolder with a CacheEvictor and the shared provider, returned as MediaCache. These types don't line up with what Media3's ExoPlayer and DownloadManager consume, so the objects can't be handed to them as they are.

My plan is to swap the concrete types and the public return types together. getDefaultInstance returns DataSource.Factory and stores a DefaultHttpDataSource.Factory. getSharedInstance returns DatabaseProvider and stores a StandaloneDatabaseProvider. getDownloadCache returns Cache and builds a SimpleCache with a NoOpCacheEvictor. The fields keep the concrete types and the functions return the interfaces, the same split the code already uses. I'm choosing NoOpCacheEvictor over an LRU evictor because this cache holds downloads, and the user expects them to stay until they are explicitly removed. The locking stays as it is: the nested synchronized(instanceLock) is reentrant, and the early return on downloadCache is kept.

There is one edge case to keep in mind. SimpleCache only allows one instance per directory, so the singleton guard becomes a real requirement, not a convenience. Anything else that constructs a cache over the same "downloads" folder would fail, and callers should be checked for that. The "first context wins" rule still applies to StandaloneDatabaseProvider. It probably keeps the application context anyway, but callers should still pass one. The sharedComponents field and the rest of the file stay untouched.

Other files that read sharedInstance, defaultInstance or downloadCache from Java through @JvmField will now see different types. Those call sites, and any code that used the old ServiceProvider, DataSourceFactory or MediaCache interfaces, probably need updating, along with the media3-database and media3-datasource dependencies. A test should check two things. First, repeated calls to each getter return the same instance, including calls made with different contexts. Second, getDownloadCache works on a "downloads" subfolder of the resolved directory, and a cached span survives when the cache is nearly full, which confirms nothing is evicted.